On the user results screen, I pick an order from the menu and the list sorts as asked. Then any later write to the theme data, such as a new wrong answer being recorded, reloads the list in the default order and loses my choice. The chosen order should survive data updates, and the rows should still show the fresh counts.

The results list probably observes the theme data through Room. Each time a row changes, the observer delivers a new list, and it is probably shown unsorted, or sorted only by whatever the menu handler applied the one time it ran. So the user_results_order choice is a one-off sort of the current adapter contents. The next emission replaces those contents and the order is gone. The fix I want is to keep the selected order as state and apply it to every list that arrives. Re-sorting inside the menu click alone would break again on the next write. The sort should probably also keep its value across recreation, though I still need to check how the screen restores itself.

The test should reproduce the write path directly. After choosing the order, it calls getThemeDao().updateFalseCount(2, 1) on TestDatabase and waits for it, then idles. It checks two things. The order is still Державна служба, Запобігання корупції, Конституція України. The first row now reads "Державна служба | 4 | 1", which proves the new data arrived and we are not looking at a stale list.